LogFileConfig's fileForTime and formatTime carry throwaway local variables that are assigned once and returned or reassigned straight away. This clutters small methods. The wanted outcome is the same file paths and timestamp strings, with code that is easier to read.

Right now fileForTime puts formatTime(timeMills) into fileName and then overwrites it with buildFileName(fileName). Inside the try it builds a File, stores it in a local, and returns that local. formatTime formats into a timestamp variable only so it can return it on the next line. None of these temporaries adds meaning. I will nest the calls and return the expressions directly. I am not reshaping the try/catch and I am not sharing the SimpleDateFormat. The existing comment says a new instance is made on each call because SimpleDateFormat is not thread-safe, so that stays as it is. Related files get the same kind of cleanup: clearer parameter names and no needless StringBuilder.

Evaluation order stays the same. ensureDirectory still runs first, and then the name is built. The catch block still prints the stack trace if File construction throws. The code after the try, which this cleanup does not touch, still runs in that case. A test should pin down two things: for a fixed time, fileForTime gives the same parent directory and file name as before, and formatTime matches StringTable.getDateFormatPattern().